The Glide stream loader callback hands results to a suspended coroutine through our own core and coroutines result and continuation types. It should instead resume using Kotlin's standard Result and coroutine types, so that it works with the coroutine code that awaits it.

Today StreamLoaderCallback wraps a non-null InputStream in core.ResultValue before calling resumeWith on a coroutines.Continuation/SafeContinuation. A null stream goes through CoroutineResultKt.createFailure with a FileNotFoundException("Data is null"), so the waiter never resumes with null. The rest of the coroutine machinery is moving to kotlin.coroutines, where Result is an inline class. At the JVM boundary a success is the raw value and a failure is a Result.Failure box. Wrapping in ResultValue would hand the awaiting body an unexpected wrapper.

So I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.SafeContinuation and kotlin.Result.Failure. On success I pass the stream directly. For failure I keep going through CoroutineResultKt.createFailure rather than building a Failure by hand, and I have it return Result.Failure by delegating to ResultKt.createFailure. The null-stream branch and its message stay the same. Other callers of core.ResultValue probably need the same update. A test should check that a success resumes with the stream itself and that a null stream makes the awaiter throw FileNotFoundException.